The tests in PresetsRepositoryTest each build the presets repository from scratch. Every test initializes WorkManager, creates the SDK repositories and database, builds the local presets data source, and wires a PresetsRepository to the mock cloud server. Two tests now carry the same block word for word, and the second copy has already lost the comment explaining why WorkManager initialization is wrapped in runCatching. I want one shared way to set this up, so new tests stay short and the setup is kept in a single place.

Right now changesTheCloudDidNotTakeAreSentByTheSync and presetsAreNotKeptWhenOneOfTheirPagesFails each open with the same wiring. They get the Robolectric application and initialize WorkManager inside runCatching, because it stays initialized across test classes in the JVM. Then they create SdkRepositories, build PresetsLocalDataSource from the presets and event-preset DAOs, and construct PresetsRepository. That repository gets a PresetsRemoteDataSource backed by cloudService(server), a BikeSettingsEventLocalDataSource, and the repositories' dispatchers. The duplication has already drifted once, since the comment is missing from the second copy.

I'll move this into a private helper in the test class that returns the local data source and the repository together as a Pair. Each test can then destructure it into local and presets, and the rest of each test body stays unchanged. Both tests use the local source directly as well as the repository, so returning only the repository won't do. I'm choosing a helper over a @Before with lateinit fields because each call should give a fresh database. A helper also keeps the setup readable at the top of each test, and it leaves room for a test that wants two instances. The helper reads the server field, which is set up per test and shut down in tearDown, so calling it inside a test body is fine.

No production code changes here. There is no new behaviour to test. The point is that both existing tests keep passing with identical assertions, which confirms the helper builds the same objects the inline code did. The WorkManager comment moves into the helper so the reason for runCatching survives.